When the connection resource factory copies a Kerberos login configuration or krb5 configuration file from the module class loader into a temp file, it leaks file handles. The input stream from the module resource is never closed, even on success. If reading or writing fails partway, the temp file's output stream is left open as well. Over repeated resource creation, or after failures, this can exhaust descriptors or keep files locked. Both streams should always be closed, whether the copy succeeds or throws. A failure should still surface as the same resource-creation error.

Right now, for both the login configuration and the krb5 configuration, the factory takes the first URL returned by moduleCL.getResources and opens its stream right away with openStream. It then creates the temp file with File.createTempFile, logs if debug is on, and marks the file deleteOnExit. After that it opens a FileOutputStream and copies the data in 1024-byte chunks. Only the output stream is ever closed, and only on the success path. The input stream, loginLocalURLIS or krblocalURLIS, is never closed. If read or write throws, loginFileOutStream or krb5TempFileOutStream is never closed either. There is a smaller gap too: the input stream is opened before createTempFile, so if creating the temp file fails, that stream is orphaned.

The fix is a try-with-resources block in each branch that opens both the URL stream and the FileOutputStream together. Opening the input stream inside the resource list moves it after temp-file creation, which closes that gap as well. Both streams are closed in reverse order. Any IOException still propagates as it does now, presumably to whatever wraps it into the resource-creation failure the caller expects. I considered explicit finally blocks or a helper that copies a URL to a file. The two branches really are duplicates, so a shared helper is tempting. I'm keeping the change local, though, so the log messages and variable names in each branch stay as they are. try-with-resources is the least intrusive form here.

One edge case: if the FileOutputStream constructor throws after the URL stream opened, try-with-resources still closes the input stream. Exceptions thrown by close are attached as suppressed, so the original read error is what propagates. The temp file is still left in place until the JVM exits, which matches the current behaviour.

The test should replace the old broken-class-loader case, which only covers getResources throwing, with one where getResources returns a URL whose stream throws on read and counts its close calls. I'll run it once with kerberosLoginConfigurationFile and once with kerberosKRB5ConfigurationFile. Each run should still fail with SharePointRestPluginSRException, with a message mentioning the resource name and a ConnectionResourceException cause, and the close count should end at two.